The view models still reach the lifecycle owner through a function-style accessor, but the shared base view model's API is moving to a property-style one. Every call site, including the two loaders in HotSellRankViewModel, needs to match so the project compiles and behaves as before.

In HotSellRankViewModel, loadTitles and the product loader pass lifecycleOwner() to observe on the LiveData returned by callRemoteLiveDataAsync. The base view model probably now exposes lifecycleOwner as a property rather than a function, so these calls no longer match. I'll switch both to the property form. Nothing else in these observers changes: they still bind to the same owner and handle results the same way. Other call sites need the same treatment: other view models' observe calls, bindToLifecycle on rxBus streams and in CollectClickFactory. The same base-API shift seems to turn exhaustive into a property and rename showLoadingView to showLoading elsewhere.

I won't add a compatibility function on the base class. That would only keep two spellings alive. The main check is that the module compiles. A test, if one exists, should pin down that observers registered here are still removed when the owner is destroyed.